The turntable Jce struct classes, including the broadcast notify, wrap their equals, hashCode, writeTo and display calls in explicit (Object) and (JceStruct) casts that add nothing. Some classes use these casts and some do not, which makes the code noisy and inconsistent. These classes should read cleanly and uniformly, with equality, hashing, serialization and display output exactly as they are today.

In TurntableBroadcastNotify, equals compares only tDetailInfo through JceUtil.a((Object) …, (Object) …), hashCode hashes that same single field through JceUtil.a((Object) …), writeTo passes (JceStruct) this.tDetailInfo with tag 0 but only when it is non-null, and display passes (JceStruct) this.tDetailInfo as well. The casts are pure clutter, and the same pattern appears in RoundInfo, TurntableBroadcastSysMsg, TurntableExitBroadcast, GetTurntableDetailInfoRsp, PrizePoolInfo, TurntableSettingInfo and ParticipantUserInfo. Other call sites in this code already pass struct and String fields without casts, such as JceUtil.a(this.tDetailInfo, other.tDetailInfo) in GetTurntableDetailInfoRsp and JceUtil.a(this.sTurnId) in the sys-msg hashCode. So I will drop the casts everywhere instead of adding them to the calls that lack them.

The one real risk is overload resolution. JceUtil.a, the stream's a and JceDisplayer.a are heavily overloaded. Without a cast, Java picks the most specific applicable method, so I still need to confirm that no overload narrower than Object or JceStruct matches these field types. If one did, behavior would change silently. The uncast calls that already exist suggest it resolves the same way, but I will check the signatures. The null guard in writeTo stays, so a null tDetailInfo still writes nothing. Tests should confirm that equals and hashCode agree for equal details, that serialized bytes are identical with and without tDetailInfo, and that display output is unchanged.